IndicesActivityMembersInjector implements `injection.MembersInjector` and takes `inject.Provider` providers. Those types do not line up with Dagger's injection contracts. The injector should use Dagger's standard members-injector and provider types so that the component can wire it into IndicesActivity, the same as the other activity injectors.

Right now IndicesActivityMembersInjector implements `injection.MembersInjector<IndicesActivity>`. Its field, its constructor parameter and the `create` factory are all typed as `inject.Provider<DispatchingAndroidInjector<Fragment>>`. It is unclear what those packages are. The sibling injectors (AlertActivity, DetailInfosActivity, HourlyForecastActivity, HourlyFragment) are all moving to `dagger.MembersInjector` and `javax.inject.Provider`, and the view model factory to `javax.inject.Provider`. If this class stays on the odd types, it will not match what the generated component passes in, or what the rest of the code expects back from `create`.

The fix is small. I import `dagger.MembersInjector` and `javax.inject.Provider` and use the simple name `Provider` in all three places. I am not adding adapters between the two type families, because that would keep the unclear types alive for no benefit. The behaviour stays the same: the provider is still stored and used to write the package-private `androidInjector` field on IndicesActivity. That field should probably also carry `javax.inject.Inject`, so I need to check it. A compile check, plus a test that `create` returns a working injector which sets the field, would pin this down.